When the space a user is in gets deleted or left while they are on another home tab, the home clears the space but the user is probably left on that other tab. It should fall back to the user's spaces on the spaces tab. The home tests should pin this down. Two of them are also fragile: the space-link test drives its own launch with sleeps and leaves the splash open, and the update test just sleeps and hopes the start's version check has already answered. Both should wait for a real condition, and the space-link test belongs with the other deeplink tests.

The home's space-deleted test opens "garden", posts a `CoterieHolder` for it and checks only that `currentIdentifier()` becomes empty. It never leaves the spaces tab, so it cannot show which tab the user ends up on. I want the test to first tap the IM tab through the `BottomTabView` with id `navigationTab`. After the delete event it should then check that `selectedPosition` equals `coterieTab`, as well as that the identifier is cleared. On the home side, `spaceDeleteEvent` hands the deleted space to a `SpaceDeleteObserver` instead of clearing state and removing the space inline. Whether that observer selects the spaces tab still needs a look before I count on this assertion. The test does not cover a deleted space that is not the current one.

The space-link test in this class builds a `ThirdLaunchActivity` from a `coterie://space?identifier=garden` intent. It then loops 40 times, idling the main looper 250 ms and sleeping 50 ms each turn, and builds splash and home controllers from whatever activities were started. The splash controllers are never destroyed. Since EventBus is process-wide, a splash left open probably keeps hearing later tests' events. The deeplink test class already has a `follow` helper that walks splash and home. I'll move the test there. `follow` gets an optional `landed` condition so it can stop once home shows "garden" without a target screen starting, and it returns null in that case. That class also has to track and destroy the splashes in its `@After`. With the test gone, the `Manifest`, `Intent`, `Uri`, `RuntimeEnvironment`, `ActivityController` and `Duration` imports here are unused and should be dropped.

The update test runs `AppScreens.idle()` with a 25 ms sleep 20 times, hoping the start's own version check has answered "no update" before it asserts nothing is offered. If the check comes later, the assertion can pass before the check has answered, and the later step with an update can see the wrong answer. I'll get the activity's `CheckNewVersionViewModel` from a `ViewModelProvider` and use `AppScreens.waitFor` until its `state` value is true. That is what I take to mean the start's check has answered. Only then do I assert `updateOffered` is false.

So the tests should pin down three things. Deleting the current space from another tab returns home to the spaces tab with no space selected. A space link still lands on that space, now through the shared deeplink flow. The update offer is judged only after the start's check has actually reported.